In the favourites exercise view, the result icon for a multiple-choice question can disagree with the grade. It shows the all-right tick whenever the count of right options the user picked matches the number of right answers, even when the question did not get full marks. The icon should match the score.

Right now the icon branch in FavaritesExerciseView compares rightOfUserNum with exmChoice.getM_rightAnsNum(). If they are equal it shows img_mnkc_corret. If some right options were picked it shows the half mark img_mnkc_corret1. The count of right options ignores anything else about the selection. A user who picks every right option plus a wrong one probably still gets the full tick, even though scoreOfUser comes out below scoreOriginal. The grade is already computed in scoreOfUser and scoreOriginal, so the cleanest fix is to base the full-marks case on scoreOfUser == scoreOriginal. Adding more counting rules next to the scoring logic would duplicate it.

The partial branch stays on rightOfUserNum > 0, so any selection with some right options that falls short of full marks now gets the half mark. Selections with no right options still fall through to the wrong mark. One case still needs a look: a question whose scoreOriginal is zero would show the tick for any answer. A test should pick all right options plus one wrong one and expect the half mark, and should also check that an exact correct answer still gets the full tick.